The deactivation code input widget no longer builds. Its layout's four code-entry fields were renamed to more generic names, and the shared dp-to-pixel conversion helper changed its calling convention. The widget still refers to the old field names and calls the helper the old way. It needs to compile again against the current layout and utility, with exactly the same behaviour as before: backspace moves focus back a field, focus goes to the first empty field, fields shake on error, input resets to the first field, and fields hide on success.

The widget works with four EditText fields through its view binding. It uses them in several places. setupFocusNavigation chains backspace from each field to the one before it. getConfirmCodeFields returns all four as an array. getLastEmptyCodeField picks the first field whose text is blank, falling back to the fourth, and gives it the focused background. shakeCodeFields starts the error animation on each field. setFocusToLastEmptyCodeField treats the fourth field as a special case: when it is filled, it restores the default background and hides the keyboard. The reset path clears every field and requests focus on the first one. showSuccessState makes all four fields invisible, along with the new-code button, the new-code text and the timer text. All of these use the generated binding properties for the old field ids, and those ids no longer exist in the layout.

There are two causes, and both are outside this class. First, the layout's ids were renamed, so the generated binding now exposes properties under the new names. Second, the dp conversion helper is now an extension on the integer value instead of a function that takes it as an argument. So applyFieldPadding has to call the helper on padding directly. The resulting pixel value still goes to setPadding on all four sides, as it does now.

I could rename the ids in the layout back to the old names to keep this class untouched. But the rename was probably made on purpose, and other code may already use the new names, so reverting it would only move the breakage somewhere else. A local alias, such as private properties that map the old names to the new binding fields, would add indirection for no gain. The cleanest fix is to replace every reference with the new binding property names and keep the same field order: one through four stay one through four, and nothing else changes.

The mapping has to stay exact. In the backspace bindings, field two must still go back to field one, three to two, and four to three. getLastEmptyCodeField must keep the same order of blank checks and the same fallback to the fourth field. The when branch in setFocusToLastEmptyCodeField must still match the fourth field, or the keyboard-hiding path would silently stop working. The reset must still focus the first field. If a single index is swapped, the code still compiles but the behaviour is wrong, so I'll check each one by hand. I'll also confirm that the new-code button, new-code text and timer text ids were not renamed, because showSuccessState still uses them.

Other places probably also need a look. The layout file itself needs checking, along with any other code that uses this binding's fields or the old dp helper signature, such as other callers of dpToPixelsSystem. Tests or UI tests that find these views by id will also need the new names. The remaining call sites of the conversion helper likely need the same change from argument to receiver.

A test should check the behaviour, not the names. Typing into each field should move focus forward. Backspace on an empty field should move focus to the previous one. With the first fields filled, focus should land on the first blank field, and when all four are filled, the keyboard should hide. The error reset should clear all fields and focus the first. The success state should leave all four fields, the button, and both texts invisible. It is also worth checking that the padding in pixels matches the dp value passed in.